When a listener picks tags in the For You tag picker, the topics saved as their preferences come out wrong whenever a tag's key differs from its topic. For example, choosing the "Jazz" tag with key "jazz-fm" should save the topic "jazz", but nothing is saved, so recommendations ignore the choice. Selected tags should always save their own topics.

In ForYouTags.saveTags, the incoming keys are first filtered against currentCatalog.allTagKeys(), so selectedTopics and selectedTopicSet actually hold tag keys, not topics. The step that builds preferences then walks every tag in the catalog groups and keeps those whose getTopic() is in that set. That only works by accident when a tag's key equals its topic. For a tag keyed "jazz-fm" with topic "jazz", the comparison misses, and savePreferences receives an empty set. The fix is to match on the tag's key and still map to the trimmed topic. I'll also correct the comment's example so it shows a key selecting its topic. The variable names stay as they are for now, though they are misleading. Duplicate topics across tags collapse in the toSet. Unknown keys are already dropped earlier.

The test should seed a catalog whose only tag has a key that differs from its topic. It writes the encoded catalog into the preferences under "tags-json." plus the account id, after switching ForYouState to that account. It then calls saveTags with ["jazz-fm"] and refreshRadio false, and asserts that preferencesState holds exactly {"jazz"}. This relies on saveTags loading the catalog from that stored JSON, which I should confirm.